The test fixtures for the ride, driver and taxi pages each carry their own copy of the same setup code. That code creates an activated account with the demo password, builds a driver's taxi and car with pictures, builds a dispatched route from Váci utca 5, and logs in through the login screen. The copies have already begun to drift: the taxi fixture leaves out car setup that the others include. Every fixture should build these preconditions the same way from one shared place, so that a change to the backend's store model only needs to be made once.

RideFixture sets up its own state directly in the backend store. It has a private account helper that copies the demo account's password and adds an activated account to store.accounts. Its constructor then builds the driver's taxi and car by hand, with picture 1, permit picture 2, car picture 3 and four seats. Its route method fills in a route with CLOSEST ordering, CASH payment, a comment and a resolved Váci utca 5 address, and sets meetDate only for RANKABLE and ENDED. Finally, routesPage types the email and "demo" into the login screen. DriverFixture and TaxiFixture repeat nearly all of this. TaxiFixture also has its own taxi helper, which creates no car, so it builds the car and sets passengerNumber itself.

The cause is plain duplication. These fixtures sit in different packages and every one of them already holds an AppHost, so I am putting the shared builders on AppHost: account, taxi (which now creates a four-seat car), approvedDriver, route, login and await. I considered a shared base fixture class instead. It would tie the fixtures together by inheritance, though, while AppHost already acts as the harness, which makes it the natural place for these helpers. RideFixture and DriverFixture each keep their own route(status) wrapper, so the tests that call it stay as they are.

The edge cases are all about keeping behaviour the same. The RideFixture driver must still end up with the same pictures and passenger count, and it still sets licencePlateNumber afterwards. DriverFixture still sets hasPos after calling approvedDriver. TaxiFixture now relies on taxi() creating the car, so it must stop creating its own car, or it would throw away the new one. It must also drop its passengerNumber line, since the shared taxi builder already sets it. The meetDate condition and the address resolution have to be carried over word for word. After the move, RideFixture no longer needs its JsonObject and Date imports, and DriverFixture drops its BooleanSupplier import along with await. DriverFixture's callers of await probably need a look, because the helper moves to host.await. The AppHost version widens its comment to cover results on other threads.

No new behaviour should appear, so the existing ride, driver and taxi tests are the check. They should pass unchanged. That shows the shared builders produce the same store state and that the shared login still gets through the login screen with "demo".